The SAX handlers, including ImagePostListSAXHandler, compare the current XML tag token against bare numbers such as 1, 2 and 33. A reader cannot tell which tag each number means, and a wrong number is easy to slip in unnoticed. Tag checks should read by tag name. Parsing behaviour must stay exactly the same, so result, message and thread items are handled as before.

ImagePostListSAXHandler creates a new ImagePostListItem when startElement sees token 33. It adds that item to postList's detail list when doEndElement sees 33 again with a non-null item, and then clears it. In characters, token 1 sets the result and token 2 appends to the message, because one text can arrive in several chunks. All of these branches depend on raw integers. The same numbers repeat across MoreAppListSaxHandler, BookListByClassSAXHandler, HotPostListSAXHandler, PostPostSAXHandler and others, so any renumbering would mean hunting through literals by hand.

I'll refer to the shared named constants in com.gallador.sax.EntityXMLToken: THREAD for 33, RESULT for 1 and MESSAGE for 2. Defining local constants in each handler would just copy the numbers around, and one shared set keeps every handler in step. The values go in switch case labels, so they have to be compile-time int constants, or the code won't compile. The value behind each name must match the old literal exactly, or tags get silently misrouted. For example, THREAD must still be 33 and MESSAGE must still be 2. A test should feed a document with a result, a message split across chunks, and two thread elements. It should check that the result is set, the message is concatenated, and exactly two items land in the list.